Sending photos to the vault from the main gallery's vault action does nothing today. The vault screen opens, but the images passed to it are never stored. Images sent this way should be saved exactly as if the user had picked them inside the vault, and the list should then refresh to show them.

The vault screen also relies on helpers whose names and argument order are unclear: the result launcher, the coroutine launching, list zipping and the empty list. These should use the standard AndroidX and Kotlin coroutine APIs, so the screen is readable and picking media keeps working.

Right now `VaultActivity` registers its result launcher through `this.z(...)` with a `y_2(2)` contract and stores it as a `c_2<*>`. What it launches and what comes back are both unclear. It loads stored images through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(DispatcherPool.background), null, VaultImageLoader(imageDao, this, null), 3)`. It also uses `EmptyItems.INSTANCE` and `ListZipper.zip`. `onCreate` never reads the incoming intent, so the array of paths that MainActivity's vault action attaches under "images" is simply dropped. That is the user-visible bug. Everything else is about making the screen readable and consistent with the other screens, which are moving to `lifecycleScope`, `CoroutineScope(Dispatchers.IO)` and plain Kotlin collections.

For the launcher, I register `ActivityResultContracts.StartActivityForResult()` through `registerForActivityResult`, passing the contract first and the callback second, and type the field as `ActivityResultLauncher<Intent>`. I rename it to `pickMediaLauncher` because that is what it is for. `DialogDismissListener(this, 24)` becomes a proper `ActivityResultCallback<ActivityResult>`. On `RESULT_OK` it reads "selectedImages" from the result and hands those paths to `VaultFileNamesLoader` on `Dispatchers.IO`. Any other result code is ignored. The picker, `PickMediaActivity`, now tracks `selectedPaths` as strings. Whatever sets the result there probably needs a look, so the key it uses matches "selectedImages".

The key design choice is to send intent-delivered images down the same path as picked ones, rather than giving MainActivity's images a separate encrypt routine. In `onCreate` I read `getStringArrayListExtra("images")`. Only when the list is non-null and has at least one entry do I launch `VaultFileNamesLoader(images, this@VaultActivity).load()` on IO. The loader needs something to call back into the activity, so I add `showFileNames(imagePaths, fileNames)`, which forwards to `encryptAndSaveFiles`. With one entry point, naming, storing and the follow-up `VaultImageLoader` refresh all behave the same for both sources.

Edge cases come next. The callback may pass null paths when the result carries no extra, so `VaultFileNamesLoader` probably has to tolerate null, and I should confirm that. `encryptAndSaveFiles` now pairs paths and names with the stdlib `zip`, which stops at the shorter list. A mismatch from the loader would therefore quietly skip files rather than crash. `encryptAndSaveFiles` calls `imageDao.insertAll`, so it must not run on the main thread. The loader presumably invokes `showFileNames` from its IO coroutine, but that still needs checking. `findViewById` results get `!!` so a missing view fails loudly at setup. `GridLayoutManager` now gets the context it requires.

Using `CoroutineScope(Dispatchers.IO).launch { ... }` mirrors the other new callers. Unlike `lifecycleScope`, it is not tied to the activity, so work that is already writing to the database completes even if the user leaves. The trade-off is that `VaultImageLoader` may later try to touch a finished activity. That is acceptable for now, but worth a note. The loader's constructor changes from three arguments to two and gains a `load()` call, so `VaultImageLoader` itself has to change to match. The call after saving in `encryptAndSaveFiles` is updated to the same form.

A test should cover four cases. First, launch the vault with an "images" extra of real files and check that they end up in the image DAO and in the adapter. Second, an empty or missing extra should store nothing. Third, a picker result that is not `RESULT_OK` should store nothing. Fourth, a `RESULT_OK` result with "selectedImages" should store those paths the same way as the intent route.